The blood sugar records list's scroll listener extends and overrides single-letter names (RecyclerView.t, a, f(), v()) instead of RecyclerView's real API. It can't be read or checked against the library. It should use the proper scroll-listener and layout-manager members so paging can be understood and maintained.

Right now BloodSugarScrollListener extends RecyclerView.t and overrides a(recyclerView, newState). It reads the item count through f() and the last visible position through v(). These names say nothing about what they do, and they would not resolve against the real RecyclerView library. Judging by the signature, the override is the scroll-state callback, so I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged. f() becomes the layoutManager's itemCount, and v() becomes findLastCompletelyVisibleItemPosition(), which matches the comment about the last row being fully reached.

The logic stays as it is. It returns early while activity.loading is set or hasMorePages is false. It adds one to the zero-based last position and compares that with the nullable totalItemCount. One edge case: a partly visible last row won't trigger loading, which is the intent with the completely-visible variant. The blood pressure listener gets the same renaming; the emergency listener also renames activity members, and the maps listener overrides onScrolled and uses findLastVisibleItemPosition(). A test should scroll to the last fully visible row and check that exactly one page request follows, and none while loading.